The cinema virtual remote misbehaves in several ways. The mute button decides on/off from app state that may not match what the bar last reported, and on the Cinema bar it briefly shows the icon for the old state. Volume up/down on other devices steps from the app-state volume instead of the level on the bar. The standby command is sent malformed. In the loudness-protection prompt, Yes never sends the requested level, and No drops the volume by two steps instead of one. The remote should send what the user sees and asked for.

Right now the mute handler is a long inline lambda with two branches. For the Cinema bar it reads appState.mainScreenState.mute, writes the flipped value back into that state object and launches setMuteUnMute. It then sets the icon from muteStatus, the value read before the toggle, so the icon shows the old state until the reply replaces it. For other devices it stores the flipped deviceVolumeState.isMuteOn in muteAppState and launches the request. In both branches the toggle starts from app state, which can lag behind what the bar actually confirmed. So a tap can send the same value the device already has, and nothing changes. I want the toggle to start from the last state the bar confirmed.

I'm moving that logic into its own click listener class, CinemaVirtualRemoteMuteClickListener, which takes the fragment. The lambda is too tangled to fix in place, and a separate class lets me test the toggle without the whole onActivityCreated setup. The listener needs the fragment's appPreferences and both coroutine scopes, so those change from private to internal. The same goes for updateDBStatusTxt, which the non-cinema reply path calls after it sets volumeBar.progress. The reply handling stays the same. Replies are dropped once isAdded is false. On non-cinema devices the volume is truncated through Float, and any volume above 0 counts as unmuted. At 0 the reported flag decides the icon.

The volume step buttons for non-cinema devices have the same stale-state problem. Both wrap the request in appState?.apply and read deviceVolumeState.volume ?: 0, so if app state is null nothing is sent, and if it is stale the step lands in the wrong place. volumeBarProgress already tracks the last level set through the bar, so I'll step from that inside a plain run block and send "setvolume" with that value minus or plus one. The reply still has to parse as an Int. While I'm in this area, the standby branch sends "setpwrmode8" without the space the online branch's "setpwrmode 1" has. That is a typo, and I'm fixing it to "setpwrmode 8".

The loudness dialog can't be dismissed, so one of its buttons always runs. Yes currently only calls saveLoudnessProtectionData with the flag true and never sends the level, so the bar stays where it was. I'm moving Yes into a helper, showLoudnessVolumeDialogYes, that sends the requested progress. It probably still needs to record the protection flag, so I'll check that the saved data keeps behaving as before. No sets volumeBar.progress to progress - 1 first. According to the existing comment, that fires onProgressChanged and updates volumeBarProgress before the request launches. The request then subtracts one again, so the bar ends up two steps down. It should send volumeBarProgress as it is. Before relying on this, I need to confirm in onProgressChanged that the non-user path really assigns volumeBarProgress.

The fragment also needs some small helpers defined near the end: updateDBStatusTxt, which writes volumeBar.progress into tvDb, plus showDialogMessage, isDualBandSupport and a suspend updateTitleMediaInfo. updateTitleMediaInfo fetches the input status, switches to Main with withContext (a new import), updates the controls only while the fragment is added, and logs any exception instead of crashing the poll. I still need to check that each of these is actually referenced from the remaining code.

Tests should pin down the following. A mute tap toggles from the last confirmed state, not from mainScreenState or deviceVolumeState. The Cinema bar icon never shows the pre-toggle value as if it were the new one. With volumeBarProgress at 10, the down button sends "setvolume 9" and up sends "setvolume 11", even when appState is null or holds another volume. Standby sends "setpwrmode 8". In the loudness dialog, Yes sends the requested progress and No sends progress - 1 exactly once, with nothing sent when progress is 0.